On a test's options page, a test with more than one composite option (a pair of radio rows, each with a text field) does not work. Every composite pair gets the same client ids, so clicking a field or radio in the second pair toggles the first pair, and the values cannot be set on their own. Each composite option should have its own rows, and selecting in one should leave the others alone. Also, in the device table, one device whose options cannot be fetched should only have its link turned off. Today it cuts the list short and hides every device after it.

The property sheet code builds a composite option only when it has exactly two nested options. The two rows always get the ids prop1_1/rb1_1/tf1_1 and prop1_2/rb1_2/tf1_2, and the onclick scripts that make the two radios exclusive look them up with document.getElementById under form_out:LTPropSheet:propSheetSection. With one composite option this works. With two, the second pair has the same ids as the first, so getElementById finds the first pair's elements and the second pair's radios end up checking and unchecking the first pair's. The ids also overlap with a simple option's ids when that option's position is 1, which is fragile in its own right.

Simple options already take their ids from idCount, such as prop1:tf1 and prop2:rbg2. The natural fix is to use the same counter for composites: prop+idCount+_1 and _2, with matching rb and tf ids, and onclick strings built from the same values. I could add a separate counter just for composites, but idCount already gives unique row numbers across the sheet, and using it keeps one naming scheme. I need to check that idCount really advances for composite options as it does for simple ones. If it does, two composites in a row get different numbers, for example 6 and 7 in the test data, rather than sharing one. The comment above the scripts must change as well: the ids now depend on the option's position, and they still depend on form_out, LTPropSheet and propSheetSection.

On the submit side, whatever reads the rb and tf values back probably looks for the fixed 1_1/1_2 names. I have to find that code and move it to the same idCount-based names, or the values typed in will be lost even though the page shows correctly. The valList[0] handling does not change. Both rows still get the name of the chosen nested option, so only the matching row comes up selected.

The second problem is in the device list. For each device, getDeviceOptions is called, and when the reply has fewer than two entries, a single String containing "Cannot retrieve" or "No options" turns off the hyperlink. An empty list makes tmpList.get(0) throw. According to the present comment, any exception ends the loop, and only the devices added so far are returned. So one bad device hides every device after it. I will wrap the fetch and the check in a try, log the exception at debug level, call setDeviceHyplink(false), and still add deviceObj to deviceArrList. An empty reply, or a server call that fails, then behaves like a "No options" reply: the device shows in the table without an options link. I am keeping the catch inside the per-device loop and not relying on the outer handler, because only the inner catch lets the loop carry on.

Related: DeviceOptionBean's logger is created with LTOptionBean.class. It should use its own class so its log lines are attributed correctly.

Tests should pin down several things. The composite rows use position-based ids: in the fixture these are prop6_1/rb6_1 and prop6_2/rb6_2, with a second composite at prop7_x. Clicking the second composite's field checks its own radio and leaves the first composite's selection as it was. Values set in both composites survive a set-and-reload, and the unselected field comes back empty. For devices, a device whose options cannot be fetched appears disabled, and the devices after it are still listed as enabled with their options links.